Robolectric tests for the posts screens read texts from the window right after a single layout pass. Lists bind their rows only once their pages come back from the stub backend, so a one-shot read can miss rows that have not arrived yet, and the tests become flaky. Tests need a way to wait until the expected texts actually appear, with a time bound, and then get back what the window shows.

In this test support class I already have a helper that lays the window out on a tall screen so the lists bind their rows. It does one measure and layout, though. A list whose page answers later still shows nothing, so an assertion made straight away races the backend. A fixed settle before the read would guess at timing. Instead I add a static method, showing, that takes the activity and the texts the caller expects. Inside a call to AppHost.waitUntil it measures the decor view at exactly 1080 by 4800, lays it out, gathers the texts with AppHost.texts, and stops once all the expected strings are present. If that never happens it gives up after 5000 ms.

Whether it succeeds or times out, it returns the last texts it collected, because waitUntil's result is ignored. That way the caller's own assertion fails and can print what was actually on screen. The lambda cannot assign a local variable, so I keep the latest texts in a single-slot list that starts out holding an empty list, and a call with no expected texts returns right after the first pass, since any list contains all of an empty one. This needs the ArrayList and List imports. The existing one-pass helper stays as it is. Tests that call showing should assert against what it returns.